Many activities signal client-side validation failures by passing the bare number 9966 to showError, and at least one compares result codes against a literal 0. These unnamed codes are hard to read and easy to mistype. The codes should be named and kept in one place so each call site reads clearly.

In RenewCabinetActivity, the renew check calls showError(9966, ...) when mPackMonth is empty ("请选择包柜天数"). It calls it again when mSiteId, mTerminalOrderId or mPackAmount is missing ("数据异常，请返回重新选择"). The same literal shows up across login, register, forgot-password, verify-mobile, search, encash, rent and site-cabinet screens. SelectLoginWayActivity also tests code == 0 for success. Nothing in the code explains that 9966 means a local, app-side error and not a server response.

I'll put named codes in the utility package, ResponseDefine, next to CommonDefine. The local failure becomes RESPONSE_LOCAL_APP_EXCEPTION with the value 9966, and success becomes RESPONSE_OK with the value 0. Every caller then imports it. The values must stay exactly the same, because showError or the dialog logic may branch on the code. So behaviour should not change, and messages and return paths stay as they are. I also need to sweep the remaining activities for stray 9966 or 0 literals. A simple test can check that the constants equal 9966 and 0 and that renewing without a chosen day count still shows "请选择包柜天数".